On the first start, files opened by extension (for example a PDF link) are sometimes not recognised, because the file types from the cache are not picked up. Once startup has settled, the viewer should always know the configured file types, so that such links are handled correctly.

In onCreate, the CacheFetchTask is created and executed before setContentView and before the block that builds the parser helpers, pageInfo and fileExtensions. That block sets both to null if the parser cannot be created. The task loads the file types into those helpers. If its work reaches them before they exist, probably when the background executor runs it promptly, the load is lost, or it lands on an object that is then replaced. The fix that fits is to move the task's creation and execution to just after the parser block, still ahead of the webview setup. Then the helpers exist, or are deliberately null, by the time it runs. The code that uses them already checks for null, so the failure case stays covered.

I'd rather not make the task create the parsers itself, because that spreads ownership of them. The first-start test should settle the activity and then assert that fileExtensions.getExtInfo returns a result for an uppercase ".PDF" file URL, along with checks that the cache is seeded and the start page is loaded.